The My Photo grid sorts the saved photos by path before showing them. We want it to show them in the order the photo folder's listing returns, with no sorting step of its own. The tests should also stop assuming name order and check whichever photo sits at each grid position.

Today the AdapterMyPhoto constructor lists Config.PATH_FILE_ROOT, sorts the File array with Arrays.sort and adds each absolute path to listFile. Dropping the sort means looping straight over listFiles() and adding the paths. The Arrays import then goes unused, so it goes too. The three-per-row sizing from ConfigScreen.SCREENWIDTH is untouched.

The real consequence is for MyPhotoTest. It keeps an mPhotos array and assumes grid position i holds "Photo" + i + ".png", which only holds while the adapter sorts. Listing order is not guaranteed, so the test has to ask the grid which file sits at a position. A small photo(int) helper can read the adapter's getItem and wrap it in a File. Each test captures those files before clicking, since the grid shrinks after a delete. The tests should pin down behaviour, not order: a tap followed by the positive button deletes exactly the tapped photo. Long-pressing positions 0 and 2 and confirming deletes those two files, leaves the one at position 1, and leaves one item in the grid.